When a user picks a new currency and the dialog also updates their default, the currency-switch analytics event logs the wrong old value. It shows the new currency instead of the one they switched from. The event should record the previous default so switches can be tracked.

In onItemClick, the handler stores the selection with setUserSelectedCurrency. Then, if updateDefaultCurrency is set and a user exists, it calls setDefaultCurrency on the user and sends updateUser. Only after that does it call logCurrencyChange. That method probably reads the old value from the user's default currency. By the time it runs, the default has already been overwritten, so the event's old value ends up equal to the new one. The fix is to call logCurrencyChange before the user is changed, while getUser() still holds the previous default. I'd rather move the call than pass the old currency in by hand, because the logging method already knows where to look. When no user exists, or the dialog isn't updating the default, nothing changes.

One thing still needs a look. logCurrencyChange might read the user-selected currency, which is still set first. If so, the call should come before setUserSelectedCurrency instead. A test should switch from USD to CAD with FlurryEvent logging on, and check for an EVENT_CURRENCY_SWITCH entry that contains oldValue=USD.